When the server sends a control string for the charge-lock ad config with a malformed number, the code throws partway through. Fields set before the bad value have already changed in memory, but nothing is saved to preferences, so the running state no longer matches what was stored. A bad string should instead leave every field as it was. Separately, the lazily created singleton needs to be safely visible across threads.

Both update paths in ChargelockAdControlConfig split a string and assign fields in order. In the preload path, isPreLoad is set from elems[0], and then Integer.parseInt on elems[1] and elems[2] can throw. If it throws, isPreLoad and maybe mCacheShowTimesLimit have already changed, and the commits to mStaticPreferences never run. The channel path has the same flaw: isChannelControlOpen changes before mChargelockOpenDelayHours is parsed. The fix is to parse every value that can throw into locals first and only then assign the fields. I could snapshot the fields and restore them in the catch, but parsing first is simpler and keeps the catch unchanged. Boolean.parseBoolean and equals("1") do not throw, so only the integer parses need to move ahead. isSlideAdOpen already comes after the delay parse and needs nothing. CLABTextConfig has the same pattern with its float rates and gets the same reordering.

sInstance becomes volatile because getsInstance checks it for null outside the lock, probably as double-checked locking. Without volatile, another thread could see a reference to a half-built instance.

Tests should feed a string with a non-numeric second or third element. They should check that isPreLoad, both cache fields, isChannelControlOpen and the delay keep their earlier values and that the preferences are untouched. A valid string should still update and save every field.